Log values are labelled inconsistently: call sites pass a label to Val as `id`, `secondaryId` or `key`, and the value and type as `data`/`type` or `valueAny`. Every call site should use one set of parameter names, so the Val API is predictable and the code compiles against it.

In this Logger, Val calls label their value with a mix of names. The first log names the note `id = "note_in_question"` but the parent lookup uses `secondaryId`, and the `updateNoteNameIndexInternal` info call uses `id` for the two sizes. Elsewhere in the codebase, call sites use `key`, `data`, `type` and `valueAny`. Val is being unified around `value`, `valType` and a single optional `name` for the label, so these call sites have to follow. The split between `id` and `secondaryId` is probably not worth keeping as two concepts: each is just a human-readable tag for one value in a log line.

The change here is mechanical. Rename the labelling argument to `name` and keep the label strings exactly as they are, so log output keeps its tags. Other modules need the same rename, for example the `key` use in the note id index and the named `data`/`type` arguments. A compile-level check is the main guard. A test could also pin that a Val built with `name` carries that label into the logged output.